The bar-tab test only checks that a tab can be opened, held and recalled from the tab list. The flow where staff ring up another drink on a fresh check and use "Add to Tab" to attach it to an existing tab goes untested. The test should cover that path. Afterwards, recalling the tab should show the original tab order with both items, in the order they were rung. That is how bartenders actually run tabs.

The existing test runs in fast-food mode. It opens the Tables panel and holds an order as Dave's tab with a Tea on it. It waits until the current order is a new, empty one, and then recalls "Dave" through "Recall Tab" (button 2041). It asserts that the recalled order has the original `o.id` and that its first item is Tea. Nothing exercises button 18012, "Add to Tab", so merging a second check into an open tab has no coverage. I'm extending this test rather than writing a new one because the scenario needs the held tab that this test already sets up. I'm also renaming it so the name describes the longer flow.

After the first hold, I ring up item 101 (expected to be Flat White) and press "Add to Tab". That opens a `RecallActivity`, where I click "Dave" and answer it. I wait until the current order's `tabName` is "Dave" and assert that it now holds two items. Then I hold it again with 2006 and wait for a new empty order that differs from that one. I call `StartApp.tasksDone()` so background saves finish before the final recall. The final recall still has to return the original `o.id`, with Tea at index 0 and Flat White at index 1. That pins down three things: the merge goes into the existing tab rather than creating a new one, it keeps the order items were rung, and it survives the hold.